The login service does not line up with the rest of the app. It sends its background-login broadcasts through an unclear helper call, c.s.a.a.a(t).c(...). It also reads the language from currentLangCode, while the application class keeps the selection in languageIndex. The login flow should use the standard local broadcast API and report the language the user actually picked, so the service builds cleanly and registers with the right language.

Loginservice currently sends two local broadcasts. One is "sendbroadcastbackgroundloginfollow", sent after the follow handling. The other is "sendbroadcastbackgroundlogin", which carries a "status" extra. Both go through c.s.a.a.a(t).c(localIntent), and I can't tell what that does from the name alone. I'll switch both to LocalBroadcastManager.getInstance(t).sendBroadcast(localIntent). That is the usual API for in-process broadcasts, and ChatInviteFirebaseService is moving to it for "verifyFirebaseAuthIntent" as well. The action strings and the "status" extra stay exactly as they are, because receivers register for those exact names. I'll import androidx.localbroadcastmanager. The build probably needs that dependency declared, so I still need to check the Gradle setup.

The language lookup reads VartaAstrologerApplication.instance.currentLangCode. The application class declares public int languageIndex = 0. LanguageConfirmClickListener and LogoutDialog are also being moved to write and read languageIndex. So this reference probably doesn't resolve to the field that holds the selection, and I'll read languageIndex here too. If the user never picked a language, the value is the default 0, which then goes into the server registration.

A test should check two things. First, a receiver registered through LocalBroadcastManager for "sendbroadcastbackgroundlogin" gets the intent with the expected status. Second, the language sent during registration matches what LanguageConfirmClickListener stored in languageIndex.